When a user action such as follow or unfollow hits the API rate limit, the app tells the user they have no internet access, which is wrong and confusing. Rate limiting should get its own accurate message. Also, a task created without an activity must not crash when it tries to show a toast.

Right now, in UserActionTask the RateLimitException catch calls reportFailure with R.string.no_internet_access, the same message a connectivity failure would give. A user who is only being throttled is told to check their connection. I am pointing it at a dedicated rateLimitOccurred string. That string probably has to be defined in the resources, and the login flow's RateLimitException handler in LoginDialog should switch to it too. The ApiException branch keeps network_problem.

The constructor that takes only targetUser and context leaves activity null. postHandlerMessage already does nothing in that case, but showToast dereferences activity directly, so it would throw. The simplest consistent fix is to return early in showToast when activity is null, matching postHandlerMessage's behaviour. A context-based toast is an alternative, but it would need a main-thread handler, so I am not doing that. I am updating the constructor's doc comment to say both calls then do nothing. Tests should pin that a rate-limit failure surfaces the new string and that showToast with a null activity returns without throwing.